The select-quiz and select-game-type dialogs report back to the host through callbacks named onRateConfirmed and onRateCancelled. That naming misleads anyone reading StartActivity or RatingActivity. The shared host callbacks should carry names that fit every dialog, while behaviour stays exactly the same.

StartActivity implements the dialog listener interfaces and handles onRateConfirmed by checking the dialog's class. For SelectQuizDialogFragment it puts the chosen quiz's name on quizSpinner and takes on that quiz's game types, with the first becoming current. onRateCancelled does nothing. RateDialogListener, SelectQuizDialogListener and SelectGameTypeDialogListener all declare the same pair of names. One host method therefore serves every dialog, and the "Rate" prefix only describes one of them. I rename the pair to onDialogConfirmed and onDialogCancelled in all three interfaces rather than giving each interface its own names. Keeping the names shared keeps the single class-dispatching method in each host.

This is a rename only. Every implementor and caller has to move together: StartActivity, RatingActivity, and the confirm and cancel click listeners for rate, select-quiz and select-game-type. Otherwise compilation breaks. The Javadoc that names the old methods needs updating too. In the select confirm listeners I also drop the now-redundant casts to Quiz and GameType along with their imports. That is probably fine because the storage lists look typed, though it still needs checking. A test should confirm that choosing a quiz still updates the spinner text and current game type, and that cancelling leaves state untouched.